The sales entry and payment upload test setups each build a cash payment against a sales document by hand, line by line, with the same steps. This duplication is error-prone and already drifting, so the setup should be shared and consistent across tests.

SalesEntryTest's setup creates a Paymentdetails, links it to the Withdrawalsummary in both directions, sets type "M", today's date and an amount of 250. PaymentUploadTest repeats nearly the same block for 100 but never sets a payment date, so the two setups have already diverged. TestData already holds builders for sales documents, so a small helper there that takes the sales document and amount fits the existing pattern better than a shared base class or per-test private methods.

The helper must keep both sides of the relationship: setWithdrawalNo and adding to getPaymentdetailsList. It does not persist, so the payment probably reaches the database through cascading from the sales document, which is how the inline code worked; I still need to check that. Both tests then drop their Paymentdetails import. The payment-upload case now gains a payment date, so its expectations should be checked to make sure they do not depend on a null date. The existing tests, if they pass unchanged, should confirm the refactor.